The injector methods that fill SplashActivity's fields have names that don't match the fields they set. injectTracker writes preferenceUtil, injectRouter writes userAgentGetter, and so on. Anyone reading the activity-injection code in AppComponents gets misled about what ends up where. Each method should be named after its field, and the call sites should read correctly.

SplashFieldInjector currently has four static setters, each with an unrelated name. injectAppConfig stores a ServerConfigManager into accessUrlUtil, injectTracker stores AppPreferences into preferenceUtil, injectPreferences stores PermissionGroups into permissionConstants, and injectRouter stores a UserAgentLoader into userAgentGetter. The class comment even warns readers to go by the field written, which shows the naming is a known trap. The wiring in AppComponents is correct, since each value type matches its parameter. It only reads wrong. A call like injectPreferences(activity, activityUtils()) looks like a bug even though it isn't.

The fix is a pure rename. Each method becomes inject plus its field name: injectAccessUrlUtil, injectPreferenceUtil, injectPermissionConstants, injectUserAgentGetter. The bodies stay the same, and the warning drops out of the comment. The alternative is renaming the fields themselves. That would touch SplashActivity and everything that reads those fields, which is a wider change, so I'll leave it. In AppComponents I'll rename the four calls and keep each provider argument exactly where it is. Other callers of the old names probably exist and still need a search. A test should check that each field on SplashActivity receives the provider-supplied instance of its type.